The camera permission handling for the gastro scanner relies on our own permissions helper. We want it to use the permission utilities of the PermissionsDispatcher library instead. The fragment is moving to that library too, and both places should check permissions with the same library. The behaviour must not change: scan when the camera is granted, and show the denied dialog when the user has permanently refused.

Today GastroScannerPermissions calls PermissionHelper.hasPermissions before it starts the scanner. Otherwise it requests CAMERA_PERMISSIONS with request code 0. In the result handler, PermissionHelper.allGranted decides whether to start the scanner. If the permission is not granted and PermissionHelper.shouldShowRationale returns false, it shows the permission denied dialog. GastroScannerFragment is also dropping its PermissionHelper import for permissions.dispatcher.PermissionUtils, so this class should follow. The matching calls are hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I am swapping each call one for one rather than writing a new wrapper, so the branching stays exactly as it is.

I still need to check the edge cases. verifyPermissions must give the same answer as allGranted for an empty grantResults array, which happens when a request is cancelled. The rationale check must accept a fragment, not only an activity. The build also needs the dispatcher dependency. A test should confirm that the scanner starts on grant and on already-held permission. It should also confirm the denied dialog appears only when the rationale call returns false.